The fragment base class still refers to the interstitial ad through unclear single-letter calls, a. and f., and imports the message helper from a location that no longer holds it. Now that the activity uses the standard ads InterstitialAd and shared UI helpers, this class must compile against them. It also has to accept the map type the Backendless responses actually produce.

BaseFragment checks `mInterstitialAd.a()` and calls `mInterstitialAd.f()` in the ad-counting path, and `isAdsAvailable()` returns `a()`. MainActivity now declares `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd`, so those names no longer resolve. They clearly mean "is loaded" and "show". I'm replacing them with `isLoaded()` and `show()`, which matches what LiveTVListFragment is getting. The try/catch around showing stays, so errors while showing are still swallowed. `showMessage` now lives as a String extension in `app.core.ui`, so only the import changes.

`parseSongsData` takes `Map<Any, Any>`. Callers now receive `List<Map<*, *>>` from Backendless, and passing those would need unchecked casts. I'm widening the parameter to `Map<*, *>` instead. The body only indexes with string keys and casts each value to `String?`, so behavior is unchanged: missing keys give null fields, and non-string values still throw ClassCastException, as the doc comment says. Other fragments that call `parseSongsData` or touch the ad still need a look. A test should check that a map missing a key yields null fields and that a non-string value throws.